Sorting programme guide entries by start time, episodes by number, and seasons by number goes through one shared comparator. That comparator does not work on the item classes these lists hold. The sort fails or cannot build. Each kind of list should sort correctly in ascending order.

ItemComparator switches on its kind. Case 0 compares start, cases 1 and 2 compare index, and case 3 compares field a of Q4.g_2. All of them go through F1.d_2.B. The trouble is the casts in cases 0 to 2: they target ScheduledEntry, NumberedEntry and PositionedEntry. Those are probably not the classes the guide, episode and season lists hold, so sorting would throw a ClassCastException. I want to cast to the real model classes, EpgItem, EpisodeRow and SeasonRef, and leave case 3 and the default alone. Other parts of the code are getting the same cleanup, for example FieldComparator now takes JsonUtils instead of FieldAccessor.

I could split this into one comparator per type or add a shared interface. Retargeting the casts is the smallest fix and keeps the kind-based callers as they are. I still need to check two things. First, the start and index fields on the new classes must have types that match an overload of B. Second, every caller must pass the kind that matches its list's element type. A test should sort a shuffled list for each of kinds 0 to 2, confirm ascending order, and confirm nothing throws.